Leaving the edge-to-edge screen should hand the status-bar icon appearance back to whatever it was before the screen forced light-status-bar icons off. If the screen never saved a value, dispose should leave the status bar alone. Today the restore runs through a shared, opaque handler keyed by a number, so the behaviour is hard to read and check.

EdgeToEdgeEffect saves controller.isAppearanceLightStatusBars into detentRef, sets the flag to false, and returns DisposeHandler(0, detentRef, controller). That is a shared dispose class that branches on an integer tag. PlayerDisposableEffect also uses it, with tag 2 for StoryPlayer.unbind. Whatever tag 0 does is invisible at the call site, so the file has to say "the DisposeHandler receives detentRef" instead of saying what dispose actually does. I'd rather each effect return its own anonymous DisposableEffectResult than add more tags to the shared class. The player effect is getting the same treatment, and both imports of app.ui.sheet.DisposeHandler go away. Whether DisposeHandler can then be deleted still needs a look for other callers.

Dispose will read detentRef.element as Boolean? and write it back only when it is non-null. A null means the value was never saved, and in that case nothing should be touched. A test should pin this down: after dispose, the light-status-bar flag equals its value from before the effect ran, and it stays unchanged when nothing was saved.